Configuration property handling is full of bare numbers whose meaning lives only in nearby comments or in people's heads. Property types are passed as 0 or 1, deployment models are compared against 1 and 2, the public flag is checked against 1, and the web service API status falls back to 0 when unset. Readers have to guess what each number means, and a typo would quietly write a wrong type code into stored configuration. I want every one of these values to have a clear name, used the same way everywhere. Stored data and runtime behaviour must stay exactly the same.

In the service, each Property is built with a literal type argument: 1 for integer properties such as the bounded integer setter, the deployment model and web_service_api_status, and 0 for string properties such as the three CORS whitelist entries. getDeploymentModel rejects any stored value other than 1 or 2. _isDeploymentModelTest compares against 2, and its only explanation is a comment. The web service API status getter returns 0 when the property row is missing. None of these numbers explains itself, and the same pattern repeats in the DAO, the command classes, the identity management service and EnvironmentUtil.

The root cause is that the type codes and mode values are part of the persisted format of CONFIG_PROPERTY, yet nothing in the code names them. The DAO writes 1 or 0 into config_property_type and reads them back in getFromResultSet. That means the service, the commands and the DAO all have to agree on numbers they each restate by hand. I want the type codes defined once, on Property as TYPE_INTEGER and TYPE_STRING, because Property owns the type field and every caller already imports it. The deployment and web service values (DEPLOYMENT_PRODUCTION, DEPLOYMENT_TEST, WEB_SERVICE_API_ALLOW_ANONYMOUS_FOR_COMPATIBILITY) belong with the service that interprets them, probably on ConfigPropertyService so callers of getDeploymentModel can compare against them too. Where exactly they should be declared still needs a look. The public-flag value in the DAO gets its own name, PUBLIC_PROPERTY_VALUE, local to the DAO.

I could instead introduce an enum for property type. But the Property constructor takes an int, getType returns an int, and the value goes straight into JDBC setInt calls and comparisons against rs.getInt. An enum would ripple through every constructor call and the DAO mapping and would need conversion on each read and write. Plain int constants keep the signatures unchanged and let the edit stay mechanical. They also remain compile-time constants, so they can still be used in comparisons and switch statements exactly as the literals were.

The main edge case is that the values must not drift. TYPE_INTEGER must be 1 and TYPE_STRING must be 0, or existing rows would be misread as the wrong type. DEPLOYMENT_TEST must be 2, as the test-system comment states. DEPLOYMENT_PRODUCTION is probably 1, since the check accepts only 1 and 2 and the error message names test and production. The web service default must stay 0, which keeps the same behaviour when the row is absent. The public flag must still be 1, and any other value must still mean not public.

Beyond this file, every constructor call site needs the same treatment: SetConfigPropertiesCustomerCommand, SetPublicConfigPropertiesCommand, IdentityManagementService and EnvironmentUtil. The DAO's insert and update statements and the type and public checks in getFromResultSet need it too, as do the getType comparisons in the list commands. I also want to search the rest of the project for other literal 0 or 1 type arguments so no call site is left behind. Comments that spell out "type 1 is integer" can be trimmed once the names carry that meaning.

A test should pin the constant values themselves: the two type codes, the two deployment models and the default status. That way an accidental renumbering fails loudly. Round-tripping an integer property and a string property through the DAO should give back the same type and value. getDeploymentModel should still throw HubRuntimeException for a stored value outside production and test. The web service API status should still read as the default when the property row does not exist.